In the expandable list, a child row whose text matches no subdetail entry shows whatever arrow the last matching row left behind. As rows scroll and rebind, that arrow can be red at random. Unmatched children should always show the plain arrow.

In the CHILD case, onBindViewHolder loops over subdetail. It matches each entry by English video name or Urdu name, depending on the saved language, and the first match sets the field status. The field is never cleared between binds. So when nothing matches, the arrow choice falls back to the value left by the last child that did match. Since RecyclerView rebinds rows in no fixed order, the result depends on scroll history. Also, status.equals("false") would throw if status were ever null before any match had set it.

I'll set status to "false" at the start of each CHILD bind. Then an unmatched child takes the plain child_arrow, and a matched one still gets its own value. I'm keeping status a field rather than making it a local, because other code in the class may read it, and that still needs a look. I'll also flip the comparison to "false".equals(status) so a null value doesn't crash, and update the comment to match. Only the exact string "false" gives the plain arrow; anything else still gives the red one. A test should bind a matching child whose status is not "false", then bind an unmatched child, and check that the second one shows the plain arrow.